Many behavior classes in the order-management UI still wrap every `getModel(...)` call in an explicit `(Element)` cast, even though the method already returns an `Element`. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings, and it makes simple lookups such as reading `OrderLineKey` from the line model harder to read. The line summary behavior has several of these, and so do the customer search, appeasement, add-line, inventory adjustment and packing screens. These redundant casts should go, with no change in runtime behavior on any of these screens.

In the line summary behavior, several places that read a model cast the result of `getModel` to `Element` before using it. This covers `findAndPaintFTCEvents`, `showHideFulfillmentNodeDetailLink`, the component-details iteration, the parent-line icon logic, `getInputForTask`, `openItemDetails`, the input built with `OrderLineKey`, `getRelatedLineText`, `openShipNodeInvInfoPopup`, and the charge code that reads `PriceInfo/@Currency` from `OrderDetails`. Every target variable or parameter is already an `Element`, so the cast only restates the type that `getModel` returns. It does no conversion.

There is no functional bug here. The need is cleanliness: unnecessary-cast warnings pile up and bury warnings that matter. The doubly parenthesised form `((Element)getModel("OrderLineDetails")).getAttribute(...)` is also awkward to read. Once the cast is gone, that expression becomes a plain chained call, `getModel("OrderLineDetails").getAttribute("OrderLineKey")`. I am relying on `getModel` being declared to return `Element` on the wizard page behavior hierarchy. The code only compiles without the casts if that holds, so I'll confirm the declaration before touching callers rather than assume it.

I considered adding a typed helper such as `getElementModel(name)` and routing callers through it. I decided against it because it adds API surface for no gain when the existing method already has the right return type. I also considered suppressing the warning at class level, which would keep the noise in the source and hide future real cases. The direct approach is to delete the cast and leave everything else alone. In the component-details call I'll drop only the cast and keep the call in place as the first argument to `YRCXmlUtils.getChildElement`, to avoid reformatting the surrounding code.

For edge cases, behavior must stay identical. `getModel` may return null for a model that was never set. Code such as `showHideFulfillmentNodeDetailLink` and `openShipNodeInvInfoPopup` calls `getAttribute` directly on the result, so it would throw the same NullPointerException with or without the cast. I'm not adding null guards here, because this is a pure cleanup and mixing in behavior changes would blur it. Places that already check `YRCPlatformUI.isVoid` before use, like the `OrderDetails` lookup in the charge code, keep that check. Since the static type was already `Element`, removing the cast doesn't change which exceptions can occur.

The same pattern shows up across sibling behaviors, so I'll clean those too. In the customer search behavior this covers `OrderToSave` and `OrderDetails`, plus the `getInputElement()` cast in `getContextOrganizationCode`. The appeasement reasons behavior has it in several places, including `getThisModel`. The add-line item details behavior uses it for `SelectedAccessories`, `ItemDetails`, `AccessoriesItem`, `MasterModel`, `DeliveryAddresses`, `CarrierServiceList` and `InitialOrderDetails`. The inventory adjustment record page reads `StatusMessage` with it, and the packing behavior, where `getLocalisedUOM` also casts a parameter that is already an `Element`. Other files probably carry the same casts, and a project-wide search for `(Element) getModel` and `(Element)getModel` should find the rest.

For verification, the main check is that everything compiles cleanly and the unnecessary-cast warnings drop. A behavioral test should pin down that, for a line model with a given `OrderLineKey`, the generated input still carries that key. It should also check that `showHideFulfillmentNodeDetailLink` still hides or shows the link for the same `MaxLineStatus` prefixes. The `OrderDetails` currency lookup should also return the same value as before, confirming nothing changed beyond the source text.